Clean up the follow-notification status handler in the audio screen. Its ERROR, LOADING and SUCCESS branches are wrapped in odd scope-function calls on a nullable Unit, which hide the simple intent. Write them as ordinary blocks that keep the same UI updates, so the code reads clearly.

Today each branch of the `when` on `resource.status` in `AudioAllActivityFollowNotification.invoke` is written as `Unit?.apply { ... }` or `Unit?.run { ... }`. Those receivers do nothing. The lambda bodies touch `activity.binding.prgBar` and `srlHome`, and in SUCCESS also toast and log, and the `when` value is unused, so the wrapper is just noise. Plain braces give identical behaviour. Visibility and refresh state keep the same values, and the SUCCESS branch still checks `suppressToast == 0` before toasting and logging. I'll keep the bodies exactly as they are and swap only the wrappers.

The sibling unfollow handler has a similar pointless `run { }` around its toast, so I'm flattening that too. In the settings listener and dialog click listener I'm renaming parameters and locals (`integer`/`intValue` to `id`/`topicId`, `devId` to `localTopic`, `which`/`i` to `action`/`which`) so the names match their meaning. None of this changes behaviour. A test should observe each status and assert that the progress bar visibility and the refreshing flag match their current values.